The fan/follow list presenter and its neighbouring views have picked up small readability problems. There is a misspelled attach-state flag. Service lookups carry casts that repeat the requested type. Throwaway local variables exist only to be read once. A non-null assertion is applied to the city value. In the icon row layout, a height variable is named "High". None of this is a bug today, but it makes the code harder to read and review. I want it tidied so it reads cleanly, with no change at all to what the list, online-status observation or icon layout does.

The presenter keeps a private flag, isDettached, that records whether it is detached. It observes user online status through observeForever. attach clears the flag and registers the observer. detach sets the flag and removes the observer. convert swaps in a new LiveData and only observes it when the flag is false. The logic is right, but the flag name is misspelled. It appears in the declaration, in convert, in attach and in detach. Since it is private, renaming it to isDetached in those four places is enough. I should still search the project for the old spelling to be sure.

The presenter looks up IRelationService through ServiceManagerProxy.getInstance().getService(IRelationService::class.java) and then casts the result back to IRelationService. It does this in the lazy relationNum and in reqRelationNum. FollowPage does the same for IHomeService. Passing the class object probably means getService already returns that type, so the cast adds nothing. Before dropping the casts I need to confirm that its signature is generic in the class parameter. I will drop them in both files rather than add a typed helper, because plain calls are the smallest readable form.

Several temporaries hold a value that is read only once. In the refresh callback, list holds data.data and is then tested for isNotEmpty. I can test data.data directly and keep the check, even though the enclosing condition already uses !FP.empty(data.data). The onShow logic inside that block stays untouched.

In the detail conversion, a local location is computed and then copied into city. The logic picks lastLoginLocation when it is present, or the profile_no_location string otherwise, and I can assign that expression straight to city. The constructor call then passes city!!. The assertion only compiles away cleanly if city is declared non-null with an initial value. That value is probably the empty string, which is what the comment about hideLocation of 1 implies. I need to check that declaration before removing the `!!`. If city turns out to be nullable, dropping the assertion would not compile, and I would leave it alone. If city is non-null, the outcomes stay the same. Either the user's location is used, or the no-location text, or the initial value when hideLocation is 1.

FollowPage's reqRoomFollowStatus filters items with a non-null channelInfo into testList, then maps their ids into cids. Chaining filter and mapNotNull into one expression removes the oddly named intermediate. The empty-list guard stays, so no request is sent when no item has channel info. In IconRowView, childHigh becomes childHeight. It is a local in the layout pass, used for the row top and the child bottom. The arithmetic, i / DEFAULT_ROW_ITEM_SIZE * (height + DEFAULT_ROW_MARGIN), stays as it is.

Nothing here should change behaviour, so tests should confirm that it hasn't. One test calls detach, then triggers convert, and checks that the new LiveData has no observer until attach runs. After detach, the old LiveData should have no observer. City should be covered in three cases: no userInfoKS, a hideLocation other than 1 with and without lastLoginLocation, and hideLocation equal to 1. Room follow status should send no request when no item has channelInfo. Icon row child bounds should be checked across a row break.